Tapping a post in the home feed should check that the post and its community still exist before the post opens. The community source the feed uses can only list communities and cannot ask about a single post. The feed needs that answer, including a distinct failure when a community has banned the user, so it can show the right dialog instead of a broken screen.

The CommunityRepository interface in this file has only a `communities` flow. The feed's access check, loadPageAction, is being moved to call `viewModel.communityRepository.fetchCommunityPostAccess(pageId, postId)`. It reads `isExistedCommunity` and `isExistedPost` from the result and treats an `app.error2.Forbidden` failure as a ban. So the interface needs a suspend method taking the community and post ids as strings. It returns `Result<NetworkCommunityPostExist>` so the caller can branch on `exceptionOrNull()` rather than catch exceptions. I put it on CommunityRepository instead of the general repository because the question is about a community.

I document on the method that a ban comes back as Forbidden. The feed's branch between the banned dialog and `handleError` depends on that, so every implementation has to honor it. Every implementer and fake of CommunityRepository probably needs the new method, which still needs a look. Tests should cover three cases. Both flags true navigates. Either flag false shows the deleted dialog. A Forbidden failure shows the banned dialog, while other failures go to `handleError`.